This runnable has a kind field, but run() ignores it and always updates the main activity's progress dialog. Only a comment says that kind 0 belongs to a CameraX SurfaceEdge call that is not part of this build. The sibling multi-purpose runnables and listeners now keep such paths in place as commented-out switch cases with a stated reason. This class should follow the same pattern, so a reader sees the dispatch on kind and why kind 0 is excluded. The progress-dialog behaviour must stay exactly as it is.

Right now run() reads the owner's host from the GoTopRunnable in oOo0o0O0OoO0O0Oo and treats it as a CameraBinder.CameraBinderItem. It takes the task's activity as a MainActivity. If getCommonProgressDialog returns a dialog that is showing, it sets the max from O0oOoO0O0O0o0oO0 and then the progress from o0oO0OoOoOoO0Oo0. The kind field oO0O0OoO0oOoO0O0 is never read. The reason for kind 0 lives only in a prose comment, which is out of step with the other classes. Those classes show their excluded branches as real cases inside a commented block.

I'll turn run() into a switch on oO0O0OoO0oOoO0O0. The kind 0 SurfaceEdge call goes inside a commented block with a one-line reason: nothing constructs kind 0, GoTopRunnable probably posts kind 1, and the call needs a CameraX internal that isn't available. The progress update becomes the default branch. I prefer this to adding a live case 0 that throws or logs, because that would pull SurfaceEdge back into compilation. Keeping it commented matches how the datatransport runnable, the audio runnable and GestureListener are handled. In the default branch I'll inline the activity cast in place of the local variable, to match the surrounding style. The casts and the order of calls stay the same.

The edge cases don't change. Any kind other than a live case still falls into the progress path. A stray kind 0 would still hit the GoTopRunnable cast and throw, just as today, so the comment must be correct that kind 0 is never built. I should check the constructors of this class to confirm that. A test should pin three things. When the dialog is showing, setMax runs before setProgress, for example max 10 and then progress 4. When the dialog is null or not showing, nothing is called. Any non-zero kind reaches the same path.